The supervise-card query in CardDetailPresenter no longer matches what the API client returns. The card list now arrives in a different response wrapper and under a different field name. Without an update, the card detail screen cannot fill its card list. The presenter needs to read the cards from the new shape.

Right now CardDetailPresenter calls ApiClient.querySuperviseCards with a callback typed as ApiCallback<ApiResponse<CardEntities>>. It takes data.cardList from response?.result?.cardEntities, then dismisses the net error and shows the empty view. The client side has moved to a new result model for this call, so the callback's type argument and the field it reads both have to follow. In TourCardPresenter the same rename appears, from cardEntities to cardInfoList. For this call the wrapper becomes BaseEntity3<SuperviseCardResponse>, not ApiResponse. I type the callback to whatever querySuperviseCards now expects rather than keeping the old generic. A mismatched generic would either fail to compile or quietly deserialize into the wrong model.

The null-safe chain stays as it is, so a null response or result still leaves cardList null. I still need to check three things. BaseEntity3 should expose result the same way ApiResponse does. The element type of cardInfoList should be assignable to data.cardList. Other readers of cardList may also depend on fields that were renamed, as happened in CardFeedbackPresenter with contentSource, contentType and codeList. A test should feed a BaseEntity3 whose result has a populated cardInfoList and check that data.cardList holds those items. It should also check that a null result leaves the list null.